The code that assigns random "people using this" counts to templates in TemplateAdapter, and the similar code in TemplateDetailAdapter, runs each value through single-use temporaries. This makes the range logic harder to read. I want it tidied so each branch assigns directly and behaves exactly as before.

In TemplateAdapter, the "热门" branch puts random.nextFloat() * 1000000 into a float temporary and then casts it to int for peopleNum. The other branch puts random.nextInt(89999) into an int temporary and adds 10000. Neither temporary is used anywhere else, so I can fold each one into a single assignment to peopleNum. The cast placement needs care. It must wrap the whole product, (int) (random.nextFloat() * 1000000). Casting only the float would truncate it to 0 first. Written that way, the result stays the same: 0 up to below 1,000,000 for the hot class, and 10000 to 99998 for the others. The existing comment already describes those ranges, so I keep it.

TemplateDetailAdapter has the same pattern in its num branches and in getItemCount. I apply the same cleanup there so the two adapters read alike. This is a pure refactor with unchanged random call order, so no new test is needed. At most, a check with a seeded Random could confirm identical output.